The fans-profile JS handler still opens profiles through the old `ProfileRouter` object and a separate routing helper. Other callers now use the shared top-level profile-route builder in `app.kernel`. This handler should do the same so it builds and behaves like the rest.

Today the handler posts to `TaskRunner`. Inside, it casts `jsApi.host` to `GrowthFootprintActivity?`, and a null host skips the open. It then calls `ProfileRouter.buildProfileRoute(openId, identityOpenId)` and opens the result with `openRoute` imported from `routing`. The builder in `app.kernel` is now a top-level function in a file marked `@file:JvmName("ProfileRouter")`. Java callers still see a `ProfileRouter` class, but from Kotlin that qualifier no longer resolves. The fix is to import `buildProfileRoute` directly. I could add a Kotlin `ProfileRouter` object that forwards to it, but that would duplicate the API that `JvmName` already keeps for Java.

Without the `routing.openRoute` import, I still need to check that `openRoute` resolves, probably as a member of the returned route type. The other call sites switched to `navigate`, so I should confirm `openRoute` is right here. The null-host skip and the posting to the runner stay the same. A test should pin that a `GrowthFootprintActivity` host opens the profile for the given `openId` and `identityOpenId`, and that a null host opens nothing.